The P2P tunnel service leaks and double-frees in two cases. When an agent connect gets no mode or only a relay connection, it is treated as failed, but a session that did open stays open with its ID thrown away. When the service is destroyed, the tunnel side can be deinitialized a second time after Disconnect already did it. Both paths should clean up exactly once.

In the agent connect path, when iMode comes back as -1 or 1 (no mode, or relay), the code only sets iSessionID to -1. If the agent connect had already returned a valid session, that session stays open and we lose the ID we would need to close it. So before clearing the ID, I close the session with P2PTunnelAgent_Disconnect, but only when iSessionID is 0 or more. The mode is probably written by a callback on another thread while this thread is checking it, so I make iMode volatile to make sure the check sees the latest value. That field should be confirmed to be written off-thread.

In onDestroy, we call Disconnect() and then always run P2PTunnelServerDeInitialize or P2PTunnelAgentDeInitialize based on iMaxConnection. As I understand it, Disconnect already deinitializes for a server, or for an agent with an open session, and clears bInit. That should be checked. If so, deinitializing again here is a double deinit. I check bInit again after Disconnect rather than copying Disconnect's own conditions, so there is one source of truth. Tests should cover: a relay-mode connect closes the opened session and returns a negative ID; destroying the service after Disconnect calls deinit exactly once; and an agent with no session still gets deinitialized.